Visibility calls across the app pass raw numbers such as 0, 8 and 4 instead of the named Android visibility values. Readers have to remember what each number means, and some comments exist only to explain them. Call sites should read clearly on their own, with behavior unchanged.

In FentaLorDetailFragment, the date footer image and the not-available layout both get their visibility from Logger2.isEnabled() ? 0 : 8. These numbers are View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere the same pattern appears with explanatory comments attached, so the meaning clearly isn't obvious. I'll swap each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the one place using 4, View.INVISIBLE. I'll keep the current values exactly, including the order of inverted ternaries like status1 ? GONE : VISIBLE, so nothing behaves differently.

This isn't the place to add a shared helper. The named constants are already the standard idiom, and a helper would be one more indirection. Files that don't import android.view.View yet need that import. Comments that only translated the numbers can be shortened. Behavior stays identical, so existing tests are enough. At most, a test should confirm that the footer stays hidden when Logger2 is disabled.